The startup test still expects the old set of plug-in menu items, so it cannot confirm that the new "Simulate Modelica File" entry actually appears in the menu. The test also hand-codes how to wait for, check and dismiss the "Project Not Selected" message box, the same way other tests do. The startup test should check for the new entry and handle that prompt in one short, uniform step.

StartTest loops over a fixed list of menu labels that ends with "Regression Test" and checks that each one is present. "Simulate Modelica File" is not in that list, so the test passes whether or not the entry shows up. I add it to the end of the list. In testActionWithoutSelectionAsksForAProject the test currently waits for the box with Ide.messageBox, checks that the message starts with "You must select a file or project folder", and answers with GTK.GTK_RESPONSE_OK. The same three steps appear in SimulateTest, and the new launch tests need them again.

So Ide gets a told(title, text) helper that waits for the box, checks it, and answers OK. I call that here, and the GTK and MessageBox imports go away. One behaviour shifts: told checks contains, not startsWith. For this prompt the text is a prefix of the message, so the check is still meaningful, though it is a little looser. The console wait after the prompt stays as it is. The test should pin down that the new menu label exists, that the prompt appears with that text and can be dismissed, and that the console message still arrives afterwards.